Article images no longer load. The server now sends the full URL for an article's image, but the article screen still puts the API host in front of it, so the resulting address is broken. The image should load straight from the URL the server provides.

Right now updateView in ArticleFragment checks that article.getImg() is non-null and then has Glide load RestClient.getHost() plus that value. This worked while the server sent paths relative to its host. Now the server sends the complete URL, so adding the host in front produces a broken address and the image never appears. The fix is to pass getImg() to Glide unchanged. That also leaves RestClient with no use in this file, so its import goes.

I could keep the prefix and only add it when the value lacks a scheme. But the server is the single source, and the other image loads are moving the same way. The terms screen, categories, things and credit adapters all stop adding the host. The categories adapter also drops its own space-to-%20 escaping, and I assume the server now sends URLs already encoded. The null check stays, so a missing image still leaves the layout's default.

A test should check that the URL Glide is asked to load is exactly the value from getImg(). Because Glide loads run asynchronously, the test base has to tear Glide down after each test so a late-arriving picture cannot land in the next test.